Importing a portfolio file through the content resolver never closes the input stream it opens for the chosen URI. A file descriptor leaks on every import, including failed ones. The stream should always be released once the background import finishes, whether it succeeds or fails.

In `doInBackground`, the import opens an `InputStream` from `contentResolver.openInputStream(uri)` inside a try block. It then reads the stream into a `ByteArrayOutputStream` through a 1024-byte buffer and decodes it into `jsonString`. Any exception, such as a null MIME type, a failed open or a failed decrypt, is swallowed by the catch, and the code falls through to the "empty" result. Nothing ever closes the stream. So every import, and especially every failed one, leaves the resolver's descriptor open until garbage collection, if that ever happens.

I'll move the `stream` declaration above the try, initialised to null, and close it in a finally block. A null check is needed because the open itself may throw. The close gets its own try/catch that ignores errors, so a failing close can't change the result. I'm choosing this over try-with-resources so the existing single catch-all structure and the comment about what lands in "empty" stay as they are. A test should check that the stream is closed after a successful import, after a decode failure (still returning "empty"), and that nothing breaks when `openInputStream` throws.